The live guide detail screen still calls an older page-recording helper, an older login check and an older router helper. Across the app these are being brought together into one set of tracking, user-cache and navigation entry points, and the other detail screens are already moving. This screen should do the same. It must keep working exactly as it does now:
- the guide detail page view is recorded,
- the visitor authority check runs only when nobody is logged in,
- tapping the goods button opens the goods list for this guide.

Right now the activity imports PageRecorder, a class nested inside a PageTracker in the page package, and calls its recordPage with this screen, "guideDetail", no params and pre_page. It decides whether to run visitorViewAuthorityViewModel.checkAuthority(guide_id) through getCurrentUserCache().isLogin(). The goods callback opens the list through RouterHelper.openGoodsList with "guideDetail", guide_id, "4" and fromAna. The sibling screens are moving to a single PageTracker in the analysis package, to haveLoginUser() on the user cache, and to RouteNavigator.openGoodsList. If I leave this activity on the old names, it lags behind the other screens, and the old helpers stay in use here.

I'll switch this file to the same three entry points rather than adding local wrappers or keeping the old classes alive as shims. The other screens call the new APIs directly, so matching them keeps one consistent pattern. Once RouterHelper has no use here, its import goes too. RouteNavigator.openGoodsList takes an extra trailing argument. The blank detail screen passes null there, so I'll do the same. I should still check what that argument means, so I'm sure null keeps today's behaviour. I also need to confirm RouteNavigator is imported or reachable in this file.

The comment above the tracking call says fromAna may still be null when recordPage and trackView run, and the default is created only afterwards. I'm leaving that ordering alone. A test should pin down three things:
- the "guideDetail" page record still fires with pre_page;
- checkAuthority runs for a visitor and is skipped for a logged-in user;
- the goods button still routes with "guideDetail", guide_id and "4".